The storage permission prompt in the ingredient menu screen requests permission through the hosting activity. As a result, the result of the user's grant or denial probably never reaches this fragment's own permission-result handling, so the action that needed write access does not continue after the user answers. The request should be tied to the fragment, so the fragment gets the answer and can act on it. This applies to all three places in the fragment that ask for the permission.

In IngredientMenuFragment, three code paths check WRITE_EXTERNAL_STORAGE. When it is missing, each calls ActivityCompat.requestPermissions(getActivity(), ..., 1) in both the rationale branch and the else branch. A request made that way belongs to the activity, so the result goes to the activity's onRequestPermissionsResult and not to the fragment's. If the fragment has its own result handler for request code 1, it probably never runs, and the user has to trigger the action again after granting. I still need to check whether the fragment overrides onRequestPermissionsResult and what it does with code 1.

The fix is to call the Fragment's own requestPermissions(String[], int), which sends the result back to this fragment. I am not routing through the activity and forwarding the result, because that couples the activity to fragment logic. I keep ActivityCompat.shouldShowRequestPermissionRationale(getActivity(), ...) as it is, since it only reads state and is not tied to where the result is delivered. Both branches stay identical in effect; merging them would be tidy but goes beyond this fix. Request code 1 stays the same. If the hosting activity overrides onRequestPermissionsResult, it should call super so the result still reaches the fragment; that still needs a look.

A test should deny and then grant the permission from each of the three entry points. After the user answers, the fragment's result handler should be called with code 1, and the pending export or write should go ahead on a grant.